The feedback button on the More screen does nothing when tapped. It should open an email to the feedback address, exactly as the Feedback item in the menu already does, so users can send feedback from either place.

The click listener d_2 dispatches on a case number. Its cases cover things like the bookmark collections, the country picker and the settings checkbox, which subscribes a Completable and adds the observer to the fragment's disposables. There is no case 4, though, so the click on the More screen's feedback button falls through and nothing happens. The menu's feedback item already works through FeedbackClickHandler, which mails the feedback address. I want the button to behave the same way. The simplest match is to call the same FeedbackLauncher.launch with no extra payload, which avoids a second copy of the email-building logic.

For case 4 I cast the captured field c to MoreFragment and take its activity. getActivity() can be null if the fragment is detached when the click arrives, so I skip the launch in that case rather than crash. I should check that case 4 is really the id wired to the feedback button. A test should confirm that tapping the button starts the same email intent as the menu item, and that nothing is launched when the fragment has no activity.